In the engine sub-step result handling, when parsing the task data or downloading a task fails, the failure is reported as success to the caller. This hides real errors. Such failures should surface as errors, while completed downloads and empty task lists still report success.

Right now two branches each wrap their parsing and download work in a try/catch that swallows the exception. The first branch handles the data matched before the "[" list check. After the catch it unconditionally sets resultBean.errorCode to ErrorCode.SUCCESS and calls analysis(options.endServiceAnal). The "[" list branch calls recordSuccess inside its catch. So a Gson parse failure or a failed download is indistinguishable from a clean run. I'll rethrow from both catch blocks so the exception reaches the outer handler. That handler probably already maps exceptions to an error result, but I still need to check that it exists and sets a proper error code. For the first branch I'll also replace the inline success-plus-analysis code with recordSuccess, to match the list branch. I need to confirm recordSuccess does the same thing, setting SUCCESS and running the end-service analysis.

Success must still cover a null task list or null data, as well as the path where every task finishes. Tests should check three things for both branches: malformed JSON yields a non-success result, a throwing download yields a non-success result, and null or empty task data still yields SUCCESS.